Row and column layouts across several screens get their arrangement from an opaque helper, `Y.k_2`, through its `a` and `c` fields. Nobody reading the code can tell which arrangement is meant without chasing that helper down. Rows are meant to lay out from the start and columns from the top, which is what Compose gives by default. Each call site should say so plainly through the standard Compose `Arrangement` API, so the layout intent is readable and does not depend on an unclear indirection. Layout behaviour must not change.

Each Row here builds its measure policy with `RowKt.rowMeasurePolicy`, passing `Y.k_2.a` as the horizontal arrangement plus a vertical alignment of `S0.c_2.l`. Each Column builds its policy with `Y.x_2.a`, passing `Y.k_2.c` and a horizontal alignment. In this file that is the transfer row, with its wrapContentHeight/fillMaxWidth modifier, and the weighted inner column. From how they are used, and from the `Arrangement.Vertical` type that `Y.k_2.c` is assigned to elsewhere, `a` is probably the start arrangement and `c` the top arrangement. That matches what `Row` and `Column` use when no arrangement is given.

I'll swap each use for `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()`. I'm calling the `Arrangement.INSTANCE` object getters directly instead of adding a local alias, because a new alias would just be another `k_2` to chase. I'm leaving the alignment arguments, the `48`/`0` flags, and the `Y.x_2.a` column helper alone. Touching those widens the change past the arrangement, and the flags encode stability bits tied to the arguments, so they should stay as they are. Before I commit, I still need to confirm that `Y.k_2.a` really is `Start` and not, say, an absolute `Left`. Under RTL those two differ, and the swap would quietly mirror the rows.

The same pattern shows up in the screen content, icon-title, summary and summary-component screens, and those need the same edit. I should search for every remaining `Y.k_2` reference so none are left behind. A screenshot or layout test should check that children in these rows start at the leading edge in both LTR and RTL, and that column children stack from the top with no added spacing.